In the back-press handling, comments refer to methods called J() and F(), which appear nowhere in the surrounding code. A reader cannot connect the explanation to the calls it describes. The comments should name the real methods, so the back-stack and visibility logic can be followed.

In onBackPressed, the comment says the condition holds only for a non-null manager with "J()" at most zero. The code it describes calls getBackStackEntryCount() on the FragmentManager. In popFragments, the comment says recursion goes into each non-null child for which "F()" holds, while the code checks fragment.isVisible(). What these letters refer to is unclear, and they match nothing the reader sees. The fix is to put the actual method names into the comments and keep the rest of each sentence as it is. The condition and the recursion stay untouched, so behaviour does not change.

Comments in other activities have the same problem. MainActivity uses d() and i() for commit() and commitAllowingStateLoss(), and F() again for isVisible(). Those need the same correction so the wording is consistent. Since only comments change, no test can pin down behaviour. A search for leftover single-letter method references in comments is the useful check.